The hourglass drops sand one tick slower than intended. It should drop exactly one item every TICKS_PER_SAND ticks while it can drop. Right now each cycle takes one extra tick, so the hourglass's timing drifts from the configured rate.

In HourglassBlockEntity.tick, nextDropTime works as a three-state timer. When canDrop() fails it resets to 0. On a tick that finds it at 0, the tick only arms it at Horarium.TICKS_PER_SAND and does nothing else. Every later tick decrements it and drops when it reaches 0. That leaves the timer idle, so the next tick again spends itself on arming. Each cycle is therefore the arming tick plus TICKS_PER_SAND counting ticks, one more than the constant. The arming tick also skips the flow sound, because the sound lives in the counting branch.

I could arm at TICKS_PER_SAND minus one instead. That would still leave the silent idle tick, and with a value of 1 it would arm at 0 and never count. So I will fold the arming into the counting branch: whenever the entity can drop, arm the timer if it is 0, then decrement in the same tick. The reset while it cannot drop stays as it is. I will also rewrite the comment. A test should check that the first drop lands TICKS_PER_SAND ticks after dropping becomes possible, that later drops follow at that same interval, and that the flow sound plays on the first counting tick.